The converter API still types its temp-files argument as TempFileManager. The temp-files library now calls that abstraction TempDirectory, which is what TempFiles.create hands out. Converter.start should accept a TempDirectory so converters, importers and the document model agree on one type.

Right now Converter.start takes a TempFileManager and passes it on, through AbstractConverter's tempFiles field, to the Importer. The surrounding code (TempFileOpener, DocumentLoader, LoggedDocumentModel, RangeCopier, Importer) moves to TempDirectory at the same time. That is a rename of the type, not a new concept, so I swap the import and the parameter type and leave the parameter name tempFiles and the method contract alone. I could keep TempFileManager as an alias or adapter, but that would leave two names for one thing. Because Converter is an interface, the change has to land together with every implementation in one pass.

AbstractConverter's guard is unchanged: start still does nothing unless the converter is unused and the document is non-null. Any other Converter or Importer implementations in the project need updating too, and they probably exist. Compiling the whole project is the main check. A test should confirm that a converter started with a TempDirectory forwards that same instance to its importer.